The share/export screen misbehaves in several ways. If the system recreates it, for example after a rotation or after the process is reclaimed, it forgets which cards were selected and whether it is sharing or exporting. Opening it can overwrite the user's saved file-format preference with the default. Clearing the format choices leaves the Salesforce option ticked. Finishing an export can leave the progress dialog attached to a closing activity. Cloud uploads sometimes hang forever instead of completing. The screen should survive recreation, respect saved preferences, reset fully, close cleanly, and never stall on upload.

ShareFragment holds its input, mSharedCardIDs and mActionType, only in fields that the static factory sets on a fresh instance. When the system rebuilds the fragment, it calls the no-argument constructor and restores only the arguments bundle. Both fields therefore come back empty or zero, and everything that switches on mActionType goes down the wrong path. The standard fix is to put both values into the arguments in the factory and read them back at the start of onCreateView. The factory still sets the fields directly, so a fresh instance behaves exactly as it does now. Reading the values back in onCreateView covers both the fresh and the restored case before any view logic uses them. A null check on getArguments keeps any other construction path from crashing.

In the switch on mActionType that picks the default mFileFormat (7 for SHARE, 5 for EXPORT), the code also writes that default into AppPreferenceManager through setSharedFileFormat and setExportedFileFormat. This branch only picks a working default, so persisting it probably overwrites whatever the user chose earlier. I'll keep the in-memory assignment and drop the two preference writes. I still need to check that the user's explicit selection paths still save the preference, so a real choice persists.

The method that unchecks the format boxes resets VCF, image and text but not mCheckBoxSalesforce. That lets Salesforce appear selected alongside another format, so it gets cleared too. In the export completion branch that calls mActivity.finish(), mExportProgressDialog may still be showing. I'll dismiss it first if it exists and is showing, so it doesn't leak a window when the activity goes away.

The hang is in UploadTask. doInBackground waits on mIsCreatingFolder and mIsUploadingFile, which the callbacks clear, possibly from another thread. There are two problems. First, the fields are plain, so the polling thread may never see a write made elsewhere; they need to be volatile. Second, the flags are assigned the return value of createFolder and uploadFile after the call returns. If the callback runs before that, it sets the flag false, and then the assignment stores true. Nothing clears it again, so the wait never ends. The comment about ordering already depends on uploadFileList raising mIsUploadingFile before the folder callback clears mIsCreatingFolder, and the current assignment-after-return breaks that.

I'll raise each flag to true before starting the operation and set it false only if the call returns false. A false return probably means the operation never started and no callback will arrive. A callback that has already cleared the flag is then never overwritten. I'm not adding a lock or a latch. The callback structure is built around these flags, and making them volatile with the right write order is enough for a handoff in which the starting side raises each flag and the callback clears it. mReturnCode becomes volatile for the same visibility reason.

Tests should cover several things. Recreating the fragment from its arguments should restore the card list and action type. Opening the screen must leave stored format preferences untouched. The clear routine must uncheck Salesforce. A stubbed CloudStorageManager whose createFolder and uploadFile fire their completion callbacks synchronously, before returning true, must let the task finish. When those calls return false, the task must also finish with the expected return code instead of waiting.